The products-list destination lambda still calls the product-detail route on ProductDetailScreenKt, passing flags first, then composer, entry and map. The route now lives in the product-config package, and its argument order is entry, map, composer, flags. Update the lambda so product-detail navigation keeps working.

ProductsListDestinationLambda holds the captured navDestinations map, the back-stack entry and the construction-time flags. When invoked, it ORs bit 0 into the flags and calls ProductDetailScreenKt.showProductDetailRoute with (flags | 1, composer, backStackEntry, map). The route function now belongs in productconfig.ProductDetailRouteKt with the parameter order entry, map, composer, flags. The call here has to follow it, or it points at a function that no longer exists in that form. I use the fully qualified name rather than an import because the lambda makes only this one call into that package. The class comment describes the old argument order, so it needs rewriting too.

The one subtle part is keeping the values the same while only their positions change. The flags argument must stay this.flags | 1, and the composer must still be passed through unchanged. I should check other callers of the old ProductDetailScreenKt function and probably update them the same way. A test should confirm that invoking the lambda reaches the new route with the same entry and map, and with bit 0 set in the flags.